The image library's checked-exception signatures have changed, and the time-series registration worker no longer compiles against it. Slice reads and writes, pixel-size setters and the registration call stop declaring some exceptions they used to throw. Building the fixed image can now fail with an IOException. Java rejects catch clauses for checked exceptions that cannot be thrown, and the new IOException is not handled. The worker should build again and still report a failure to build the fixed image as "could not create fixed image". The other workers need the same fix.

In the per-slice loop, the worker builds a floating UNCImage inside a try-with-resources block. It sets the pixel sizes and fills each slice from MultiContrastAnalysisFrame.getSlicePix inside an inner try. That inner try catches UNCException and InvalidImageException and returns IMAGE_CREATE_ERROR. Further down, the registration step catches RegisterException (INTERNAL_ERROR) and InvalidImageException (INVALID_IMAGE_ERROR) next to an earlier catch that also returns INTERNAL_ERROR. The fixed-image builder catches InvalidImageException twice: once around creating the image, and once around the loop that fills slices with the average or the selected time point.

Under the new library signatures, those inner blocks can no longer throw the exceptions their catches name, so the compiler treats each catch as unreachable. The fix is to delete the dead catch clauses and keep the others. I'm turning the bare try keywords into plain brace blocks rather than removing the braces. That keeps indentation and local scoping as they are and keeps the change small. I won't catch Exception broadly to get around the compile errors, because that would hide real failures and mix up the status codes. The fixed-image creation now also declares IOException. I'm adding it to the existing InvalidImageException catch as a multi-catch, so both show "could not create fixed image" and are wrapped in InvalidArgumentException with the same message prefix.

One side effect is that IMAGE_CREATE_ERROR and INVALID_IMAGE_ERROR no longer come out of these particular paths. If the library now throws unchecked exceptions in these cases, they probably reach a general handler higher up. That still needs a look so users don't see a vaguer message. The registration step's try keeps its remaining handler. AbstractDynamicWorker, ParticleWorker, RegisterWorker and UnicorrWorker need matching edits: drop dead catches, widen or swap catch types, and add InvalidImageException to UnicorrWorker's constructor throws clauses. Any callers of those constructors then have to handle it.

Tests should check that time-series registration still produces the same output for a valid series. They should also check that an IOException while creating the fixed image surfaces as InvalidArgumentException with the "could not create fixed image: " prefix and sets the frame status when a frame is present.